The payment method service re-resolves the provider through the full provider map during validation, although it already holds the provider it needs. It also reads a display name in the response builder and never uses it. Validation should use the provider already in hand, and the dead read should go.

In the create/update path, the code already has `paymentMethodProvider` in scope. For validation, though, it calls `getProviderMap().get(request.getProvider())` and then `validateSettings` on whatever comes back. The comment there admits this gives the same bean unless the context changed in between. That is redundant work, and it leaves a window where validation and the rest of the flow could use different providers, or where the map lookup returns null. Calling `paymentMethodProvider.validateSettings(method.getConfig())` removes that gap. I assume `paymentMethodProvider` was resolved from the same request provider earlier in the chain; I should confirm that before relying on it.

Separately, `toResponse` fetches `getDisplayName()` into a local variable that nothing reads, and `PaymentMethodResponse.from` already takes the provider. That line and its comment can simply go. The router is doing similar cleanup of its session key, but that change is independent. A test should check that invalid settings still produce `RequestBodyValidationException`, and that the validation comes from the resolved provider.